The binary fragment classes cast the results of getUploadReq() and getDownloadReq() to FS_PutFile_Req and FS_GetFile_Req. Contact.adapt() also casts this to Contact. These casts look redundant and draw "no cast needed" warnings. A comment also warns of a ClassCastException that probably can no longer happen. The code should read cleanly and build without these warnings, and behaviour must not change.

Every upload() and download() override in the BinaryFragment subclasses returns getUploadReq() as FS_PutFile_Req or getDownloadReq() as FS_GetFile_Req. In the first subclass a comment says the cast throws ClassCastException if the converter returns any other type. The overrides already declare FS_PutFile_Req and FS_GetFile_Req as their return types, so the casts only add value if the helpers return something wider. My reading is that the helpers are probably typed precisely now, which makes each cast a no-op and the comment misleading. I still need to check their declared return types before relying on this. The same reasoning applies to the else branch in Contact.adapt(), where this is already a Contact.

I will drop the casts and the stale comment instead of keeping them or switching to safe casts with an error path. If the types ever drift apart, the compiler will reject the mismatch rather than failing at runtime. If a helper turns out to be generic, its type will be inferred from the override's declared return type. Nothing should change at runtime. A test only needs to confirm that upload() and download() on each fragment variant still return the expected request objects. The build should also come out free of these cast warnings.